Opening a deep link to a CMS product list, one that carries a page ID made of product codes and a title, does nothing useful in HomeActivity today. The app should show those products, in their given order, in a listing on the Shop tab, the same way the home navigator's boost search does.

HomeActivity's link handling already maps several navigation16 destinations. DigitalReceiptPreferenceScreen starts its own activity, and LeafletFolders opens a LeafletScreen on the HOME_PAGE tab's router. BoostSearch has no branch there, so a link that resolves to one is probably just dropped. The comment says HomeNavigatorImpl.openBoostSearch handles this case, and I want the same result from a link. So I select the "Shop" page without animation, then open a ProductListingScreen on that tab's router. It gets the link's cmsPageTitle and cmsPageId, with cmsPageId also as the screenPostfixKey, and boost and productContent set to true. I keep it inline like the other branches rather than routing through the navigator, because that one probably isn't reachable from this spot. I still need to check what openBoostSearch passes, to be sure the two match.

A test should launch a winter-picks URL whose cmsPageId holds two product codes. It should wait until exactly two products are visible, then assert they appear in cmsPageId order: "Orange juice 1 l", then "Jonagold apples 1 kg". It should also assert that the single visible content fragment is ShopFragment.